When loading known BES users from the database fails, the error is only logged at debug level and the delegate is still handed out with a partial cache. Known users missing from that cache are then stored again as new ones. A failed load should stop startup, and a later call should retry the load.

At the moment, getInstance assigns _instance before it calls initialize. The catch in the load loop swallows any Exception and only logs it when debug1 is on. So a database failure leaves a singleton whose cache holds whatever was read before the error, and every later call returns that delegate. Any user missing from the cache looks unknown and is written again as new. I want this failure to be loud, the same way the persister's own start failures are. So the catch should throw an Error that carries the cause instead of logging.

Throwing alone is not enough, because _instance would already hold the half-loaded delegate. I'll build the delegate in a local variable, call initialize on it, and assign _instance only after initialize returns. Then a failed load leaves _instance null and the next call tries again. The method is still synchronized, so the load still happens once on success. A test should make the DB read throw, check that getInstance propagates the Error, and check that a second call runs the load again.